StoreState still refers to its immutable period list by the opaque type name gm4, even though that list type now goes by a readable name in the rest of the codebase. The period-lookup signature and the queue handling should use the readable name so the code is consistent and easier to follow.

StoreState has two places that use gm4. findCurrentPeriod takes its periods as a gm4, and the timeline-building code casts this.listeners to gm4 to check whether it is empty and then walk the queued periods. Elsewhere, gm4 is being replaced by FixedList: ImmutableEntrySet.p, ReportStore.c, the MultiInputSession constructor and TrackBuilder now produce or accept FixedList. If StoreState keeps the old name, it either stops compiling or ends up with two names for one type.

I only change the type names. I keep the casts of this.listeners rather than retyping the field, because the field's declared type is set somewhere else and this is not the place to change it. Behaviour stays exactly the same: isEmpty, size and get are called just as before. Callers of findCurrentPeriod probably already pass a FixedList, but I still need to check that. A compile of the whole project is the main test. A quick check that findCurrentPeriod still returns the same gk6 for an empty list and for a non-empty one would guard against any change in behaviour.